Startup and helper code quietly swallows failures: a missing external files directory, an unloadable font asset, an unreadable package version, a malformed coin expiry or an unknown charset each fall back to a default. The app then runs in a wrong state that is hard to trace. Such failures should surface immediately instead.

Right now G builds DIR_APP from getExternalFilesDir(null) but switches to getFilesDir() when that returns null. The database, download and image folders are all derived from DIR_APP, and the comment says finished downloads are moved between sibling segments. So a run that lands on the internal directory probably ends up with data split across two trees, with nothing to show why. loadFont has the same problem: it catches any exception from Typeface.createFromAsset, prints it and returns Typeface.DEFAULT. A missing or corrupt asset therefore just shows up as a wrong-looking UI. I'd rather the app fail at the point of cause than keep guarding each of these silently.

So DIR_APP comes straight from getExternalFilesDir(null).getAbsolutePath(), and loadFont returns createFromAsset directly. When external storage is unavailable, initialisation now crashes, which is the intent. A bad font asset now throws instead of returning DEFAULT.

The same policy goes elsewhere. ModuleInfo rethrows NameNotFoundException as IllegalStateException, and its version getters stop returning "" or 0. CoinSettings parses the expiry with Long.parseLong and no longer treats bad input as 0. The Volley response uses Charset.forName rather than a catch that falls back to the platform charset.

Tests should check three things: a missing font asset throws instead of returning DEFAULT, the directory fields all share the external base, and setUserCoinsActiveUntil throws on non-numeric input.